The background-drawing method in GuiDynamiteBox uses the one-letter locals `j` and `k` for the top-left corner of the centred GUI background, so it is hard to read. The variables should get names that say what they hold, with the drawing behaviour left exactly as it is.

The background method sets the colour to white and binds `guiTexture`. It then centres the panel by halving the difference between the screen size and the GUI size. `j` holds the horizontal offset and `k` the vertical one. The comment explains the maths with "gives j = 112", but the names say nothing about what they mean. Renaming them to `left` and `top` makes the call to `func_73729_b` read as drawing at the left and top edge. I have to update the comment too, so its worked example (a width of 400 and a GUI width of 176 give 112) uses the new name.

This is a rename only. The arithmetic, the integer division and the arguments passed stay the same, so the output does not change. The variables are local to the method, so no other code refers to them. A rendering check only needs to confirm that the background is still drawn centred in the same place as before.